Pinching on a chart does nothing today. Spreading two fingers apart should switch the chart to a finer time scale, so a week chart turns into a day chart labelled by hour. Squeezing them together should go back to a coarser scale, centred on where the fingers were.

In OnTouchHandler the two-finger branches already compare the down and up finger distances against accuracy. They already check the type bounds against getMaxType and getMinType, and already compute the next type into i1. But they only call getScreenPointDate and throw the date away, so the chart type never changes. i1 is unused, and getTypeChangeListener is called as if a change had happened.

The fix is to pass i1 and the date under the relevant point into resetType. That is the up position for a squeeze and the down position for a spread. The chart then rebuilds around the point the user touched rather than keeping its current centre. The existing guards still prevent going past the min or max type. It probably still needs a look whether getTypeChangeListener actually notifies anyone.

A test should pinch a week chart outward and check that the x labels become hours, for example "0:00" at 1.